The share reply holder keeps the server's status code in a field called shareName and its error or warning text in shareDesc. Those names say the opposite of what the fields hold, so anyone reading the parser or its callers is misled. The fields should be named for what they carry, the reply code and the reply message, so success and error handling read correctly.

Today ShareXmlParser writes the text of the code tag into rs.shareName, defaulting it to "0" when it is not a number. For codes other than 1000 and 1001 it writes the message tag's text into rs.shareDesc. For code 1001 it writes the warning tag's text into the same rs.shareDesc, so whichever of the two appears later wins. Callers such as MediaLibController and FileDownloadPreprocessing then run Integer.parseInt on shareName to check for 1000, 3009 and 9001, and show shareDesc to the user. Nothing in the schema is really a share name or description, so I am renaming the two fields on ShareXmlSchema to code and message rather than just adding comments. Keeping the old names and documenting them would leave every call site as confusing as it is now.

The behavior stays exactly the same. The message-before-code parseInt failure and the warning/message overwrite both remain, and I keep the comments that explain them, only updating the field names in them. Every reader of the old fields has to change with this: the schema's toString, both controllers, and any other users, which I still need to find across the project. A parser test should check that code and message come out under their new names for a 1000 reply, an error reply and a 1001 warning reply.